The follow/conversation list loader does not match the current project and marks the wrong entries. It builds its state and context on helper types and defaults that no longer fit, and it fetches profiles through an outdated store call. It also decides whether an entry counts as a message request by the follow's muted flag. The request flag should mean "this peer is not in the eligible set and has never been answered." A peer who messages us first should then appear as a request. The loader should also build and run cleanly on the standard coroutine types.

Today FollowListLoader sets its context from AppDispatchers.default as a ContextElement. Its state comes from createState with a ConversationState seeded from LoaderDefaults.default and EmptyMaps.default, wrapped in a StateFlowAdapter. loadFollowItems asks store.loadProfiles for every follow's pubkey. If that throws, it falls back to EmptyMaps.default, so each follow gets a profile built from its pubkey alone. The third ConversationUi argument is true when the pubkey is not in eligibleIds and the follow is not muted. That is the wrong signal. Whether the entry is a message request depends on whether we ever answered the peer, not on whether we muted it. The follows are really conversations, so I alias FollowEntry to Conversation and read its answered field.

For state I use the standard kotlinx types. The context becomes Dispatchers.Default as a CoroutineContext. The state becomes a MutableStateFlow seeded with emptySet() and emptyMap() where the old defaults sat, and uiState is just asStateFlow(). This drops the custom adapter layer rather than patching it. StateFlowAdapter, Dao, FeedFilter and Context2 only remain as names for constructor parameters the loader doesn't use here, so I alias them to Any. The tests already pass Any() for those slots. Profiles now come from store.fetchProfiles with the pubkeys and 3600L, probably a cache age in seconds; that value needs confirming against the store. The fallback stays a typed emptyMap<String, Profile>(). Profile.Companion.fromPubkey is called explicitly.

Edge cases: a failing profile fetch must still yield one entry per follow with a pubkey-only profile. An answered peer outside eligibleIds must not be flagged. A peer in eligibleIds is never flagged either way. A test should check that after a gift-wrapped message arrives, the peer's list shows it as a request, and that the flag clears once answered. Callers constructing the loader and other users of the old store method still need a look.